Our Robolectric tests repeat the same block many times: build an Api with an anonymous CallBack, set a flag in onSuccess, then idle until the flag flips. Sign-in and city setup are duplicated the same way. Each test should express a server call in one readable line, so adding tests stays cheap and consistent.

In ShakeListActivityTest, shakeAction is fired through a one-element boolean array that an anonymous CallBack sets in onSuccess, and then TestServer.idleUntil waits on it. The same pattern appears in ShakeActivityTest and in each Order*Test around the getOrderPayInfo* calls. CakeTest, FlowerTest, SceneryTest and FunTest each carry their own signIn, and CakeTest has its own book and name helpers and its own Guangzhou preference setup. Nothing is wrong with the behaviour. It is just copied noise that drifts between files.

I'm putting the helpers on TestServer, since every test already uses it to start the stub server and to idle. The helpers are call (takes the app and a lambda over Api, then waits for onSuccess), book (parses order_sn), signIn, appInGuangzhou, row and name. Keeping them on the per-feature test classes would leave Order tests depending on CakeTest and FunTest. In this file, only the shake call changes and the Api and CallBack imports go away. The token setup and the random seed of 2 stay ahead of the call, so the test still asserts the same list state. The helper has to keep waiting for success before it returns, or the activity could load before the shake is recorded.